The timetable presenter class is called TimetablePresenter2. That name says nothing about its role, so callers have to alias its import to read sensibly. Give it a name that marks it as the implementation of TimetablePresenter, and keep dependency wiring and tests working under the new name.

Right now the injector's timetablePresenter2Provider constructs app.timetable.TimetablePresenter2 from the delegating API service, scheduler provider and composite disposable providers. ChatRoomFactory then binds the TimetablePresenter interface to that class through provideTimetablePresenter. The class name is the only problem. One importer already aliases it as TimetablePresenterImpl, which shows the name people expect. So I'm renaming the class itself rather than adding more aliases. A type alias or a forwarding subclass would leave two names for one thing.

In the injector, only the constructed type changes. The constructor arguments, the field name timetablePresenter2Provider and the ChatRoomFactory.create call stay as they are. Renaming the field too would widen the edit for no behavioural gain. Everything that references the old name has to follow: the Kotlin class declaration, the aliased import, the generic types and javadoc in ChatRoomFactory, and TimetableRulesTest. That test should still build the presenter directly with the new name and attach its view, which pins down that construction works the same way.